The tests for the station feedback screen each repeat the same block of setup: they build an Intent for the activity, put the station under "SELECTED_T" and its id under "TANKSTELLE_ID", then launch it through Robolectric. The copies differ only in the station and the id string ("102" in one test, "999" in another). This duplication hides what each test varies and makes it easy for the launch code to drift between tests. I want the launch done one way in one place, so each test states only the station and id it uses, with no change in what is tested.

Right now two tests in TankstelleFeedbackActionBarActivityTest each build an Intent against RuntimeEnvironment.getApplication() for TankstelleFeedbackActionBarActivity. Each puts the Tankstelle under "SELECTED_T" and an id string under "TANKSTELLE_ID", then calls Robolectric.buildActivity(...).setup().get(). The first test uses "102" to match TestSupport.station(102). The second uses "999" with the same station, probably to exercise a reload that does not match the station. Only those two arguments vary. The extra key strings are repeated literally, and that is where a typo would slip in silently.

I'll add a private static helper in the test class that takes the station and the id string and returns the set-up activity. I'm keeping the id as a separate String parameter rather than deriving it from the station, because the second test deliberately passes a mismatched id. Deriving it would erase that case. The helper goes in this class and not in TestSupport, because it is specific to this activity and its extra keys. If other test files turn out to have the same pattern, moving it can come later.

Order matters in the second test. ShadowPausedAsyncTask.overrideExecutor(queued::add) is called before the activity is launched, so any AsyncTask started during setup() ends up in the queued list. The helper call has to stay after that override, exactly where the inline code was. setup() still runs the full lifecycle, so the behavior is unchanged. Both tests should keep their assertions as they are: the action bar title "Shell Deutz (Shell)", the WebView lookup, and the queued-runnable flow. Those tests passing unchanged is the check that the refactor is pure.